The import routines in this class each switch the global country code to "Y" while they talk to the remote client, and they put the old value back once the response has been handled. If anything throws partway through, the error gets logged and an empty result is returned, but the country code stays at "Y". Every later operation in the app then runs with the wrong country code until something resets it. Each import method should leave the global country code as it found it, whether it finishes normally or fails with an exception.

Each import branch follows the same pattern. It builds a SparseArray for the result and then enters a try block. Inside, when AppGlobals.client is non-null, it saves AppGlobals.countryCode into a local such as s2, s7, s13 or s19, sets the global to "Y", runs the query, and later restores the saved value. The catch blocks log through ErrorLogger.putError (some also call logError under "DESK") and put an empty string at key 2. None of them touch countryCode. So an exception thrown between the switch to "Y" and the restore, say a null client.street in the pick-ups branch, leaves the app-wide state changed.

The cause is scope. The saved value is a local declared inside the inner if, so the catch block cannot see it and has nothing to restore from. I will move the capture out: each method reads AppGlobals.countryCode into the local right after creating its SparseArray, before the try, and drops the declaration inside the if. The catch block then begins by writing that local back to AppGlobals.countryCode before it logs anything. The existing reassignment inside the if, where there is one, stays as it is. It reads the same value, because nothing has changed the global between the two reads, and keeping it avoids disturbing the happy path.

The other option the code suggests is a finally block that always restores. I am not taking it. The success path already restores at the point the code chose, after the response is handled. A finally would run a second restore on that path, and it would make me check every early return in these long branches to be sure the ordering stays the same. Restoring only in the catch limits the change to the failure path, where the bug actually is. The same shape is needed in TxtpImportTask, which has the same save-inside-try pattern, so I am changing it the same way to keep the two classes consistent.

There are edge cases. If the client is null, the try body does almost nothing, and any exception would simply write back the value that was just read, which does no harm. If the exception happens before the switch to "Y", the restore is also a no-op. The pre-try read is a plain static field access, so it cannot throw and escape the try. A second thread changing countryCode at the same moment was already a problem with the old code, and this change neither fixes nor worsens it.

Declaring s2, s7, s13 and s19 before the try means removing their declarations inside the if blocks. Otherwise the inner ones would shadow or duplicate the outer names and fail to compile. The other locals, s3 through s6, s8 through s10 and so on, stay where they are. The catch bodies otherwise stay the same, including the error code "E-0006" and the blank value at key 2.

A test should set countryCode to a known value, such as "US", and make the client's work throw for each mode: history, pick-ups, project, bill codes, technician and vehicle, plus the TxtpImportTask path. It should then assert that countryCode is "US" again, that the result holds the error entry, and that key 2 is empty. A matching success-path test should confirm that the value is still restored just as before.